The in-memory bitmap cache's byte count does not go down when an entry is removed by id. It creeps up over time, so the cache evicts images it should keep. Removal should lower the tracked size, and eviction should not break when other threads touch the cache.

Right now remove(id) only drops the entry from cache and leaves size alone. Every bitmap removed this way is still counted, so size drifts above the real total, and checkSize starts evicting entries well before the actual content reaches limit. The fix is to keep the Bitmap that cache.remove returns and, when it is not null, subtract getSizeInBytes from size. A null return means the id was not cached, so size must not change. I make remove synchronized so the read-modify-write on size is not mixed with other updates. That probably matches how put guards size, but I should confirm.

checkSize walks cache.entrySet() with an iterator and removes through it. cache is probably a Collections.synchronizedMap around an access-ordered LinkedHashMap. Iterating such a map needs manual synchronization on the map itself, or a concurrent change during the loop can throw. So I wrap the iteration in synchronized (cache). I considered switching to a concurrent map, but that would lose the LRU ordering the eviction loop relies on.

One thing still needs a look: remove locks on this while the loop locks on cache. Whether that is enough depends on how put and get lock, and I should check that.

Tests should cover three cases. Put then remove lowers size by the bitmap's byte size. Removing an unknown id leaves size unchanged. After removals, eviction only starts once the real total passes limit.